The rate-us prompt schedules its dialog through an RxJava call, `c`, imported from `io.reactivex.rxjava3.core`. That name does not match the standard RxJava 3 API. The prompt should be shown one second after its due time is checked, using the normal RxJava delay operator, so the code reads clearly and works with the real library.

Right now RateUsPromptBehaviour checks whether promptTimestamp is strictly less than System.currentTimeMillis(). If it is, it builds `SingleJust(true).c(1000L, TimeUnit.MILLISECONDS)` and hands it to subscribeSingleOnMainThread. The extension `c` comes from an import of `io.reactivex.rxjava3.core.c`. It is unclear what that is, and it is not the standard Single API. The intent is plain from the arguments and from how the result is used: hold the single emission back by 1000 ms, then build the dialog on the main thread. The standard operator for that is Single.delay. Other places use similar cryptic calls, such as `c` in the appearance-settings and Xamarin-migration code and `h` in several others, and they are all being mapped to named operators. So I am switching to delay rather than keeping a wrapper.

I drop the now-unused import. I keep the timestamp comparison, the 1000 ms value and the rescheduling inside the subscribe callback exactly as they are. A test should pin down two things. A timestamp in the past shows the dialog only after 1000 ms, for example on a test scheduler. A timestamp equal to now shows nothing.